Running the cleanup has two faults. When it deletes an empty custom voice that is currently selected, the model still points at that voice and its sound tables still show it. It also deletes items that open a category still present in some quick menu, so valid nested categories lose their entries. Cleanup should drop only what is truly unused.

In the sub-menu pass of `CleanupThread`, `flag1` starts false and turns true as soon as any `QuickMessageMenu` returns null from `findSubMenu(subName)`. With several menus, an item whose target lives in only one of them is treated as dangling. If its voice is also missing for one team, it ends up in `bullshit`. The comment says the same thing, so the rule itself is wrong and not just its wording. I will reverse it: `flag1` starts true and becomes false when any menu holds the target. An item is then collected only when no menu holds its target.

After the voice pass, `owner.selectedVoice` may name a voice that is now gone. I will clear the selection, as `removeSelectedVoice` does, when the voice is missing from `getAxisVoices()` or `getAlliedVoices()`. A model helper that nulls the field and empties both sound tables fits here. Loading a configuration needs the same reset, so both can share it. With no selection, `containsKey` probably returns false, and the reset still runs and empties both sound tables. Tests should cover two cases: selecting "Empty" and then cleaning leaves `selectedVoice` null, and a category opened by a custom item keeps its items.